The main screen offers only a Search tab, so users can't browse rings by category or see the rankings from the main screen. Add a Home tab and a Ranking tab in front of Search, so browsing and charts come first and searching is still there.

Today MainActivity's tabs list holds a single entry, "搜索", mapped to a lambda that builds SearchFragment.newInstance(). The tab bar is probably built from this list, so whatever appears on the main screen is exactly what the list contains. The Home and Ranking screens are written as their own lazy fragments. HomeBannerDetailFragment shows category tabs with paged rings, and RankingFragment shows one card per rank type with covers. They just need to be registered here.

I'm keeping the existing pattern of title paired with a factory lambda rather than building a separate pager setup. This keeps fragment creation deferred. I'll put "首页" first and "排行" second, ahead of "搜索", and add the two imports. Order now matters. Anything that picks a tab by index, such as the PageSelectEvent or ToHomeFragmentEvent handlers, probably still needs a look so that Home really maps to index 0. A test should check that there are three tabs in that order and that selecting each one produces the right fragment.